The typing-input view for character lessons reaches its text field through a binding property spelled `intputLayout`. The misspelling comes from the view's id in the `typing_input` layout, so it spreads to every place that reads or styles the field. The view also calls older helper forms such as `screenSize(context)`. Other lesson screens are moving to clearer binding names and to extension-style helpers. I want this view brought into line. The field's id should be spelled correctly and the code should use the same helper style as its neighbours, with no change in behaviour.

The view inflates `typing_input` through `DataBindingUtil` and works with the answer field only as `binding.intputLayout`. That name appears in the `input` and `inputView` getters and in `isInputCorrect` and `hasInput`. It also appears in the text-color changes in `playShakeAnimation`, `refreshWordView`, `resetInputTextColor` and `showMask`. The listeners set up in `showWord` use it, and so does the clearing step that calls `setText("")`. The guideline position is computed twice, once in the constructor and once for HC3 mode, and both places use the top-level call `screenSize(context).y * 1.0f * 0.074`.

The name is generated from the layout id, so the real fix is to rename the EditText's id in `typing_input.xml`. The binding property then becomes `inputLayout`. I could leave the id alone and add a correctly spelled alias property in the view. That would keep the typo in the layout and in any other code that uses the generated name, which defeats the purpose. Renaming the id means every reference has to move with it. In this class that is a mechanical replacement. I still need to search the project for other users of `R.id.intput_layout`, or whatever the exact id is, and of `intputLayout`. That includes layout constraints that point at the id and any tests or other views that touch this binding. Anything that uses `inputView` from outside keeps working, because the getter's public name does not change.

For the screen size I will switch to the `Context.screenSize()` extension, which the neighbouring fragments now use as `requireContext().screenSize()`. I need to confirm that extension exists with the same return shape, a point with `y`, and that the old top-level function is either kept or removed everywhere at once. The arithmetic has to stay the same: 7.4% of the height, rounded with `roundToInt()`, plus `getDp(30)` in HC3 mode. The guideline should land where it does now. `requireColor` and `requireAttrColor` are already called in extension form here, so those calls need no change. `visible(hintView)` in `showMask` is still the old function style. The fragment code is moving to `.visible()`, so I should check whether the function form will still exist before I leave it as is.

The edge cases are mostly about keeping behaviour the same. The `input` getter and `isInputCorrect` both trim the text, and `hasInput` checks the trimmed length. All of that stays as it is. The editor action listener still consumes only `IME_ACTION_NEXT`. Clearing the field still fires the text watchers added in `showWord`, because the same EditText gets `setText("")`. If the layout has a second variant, for example for a different screen size or orientation, the id has to be renamed there too. Otherwise the binding generates a nullable or missing property.

Other lesson screens are getting the same cleanup in parallel. The fragments move from names like `nextBtn`, `t1`, `t2`, `pp` and `d1` to names like `nextButton`, `text1`, `subtitleText`, `promptText` and `contentGradient`, each fragment with its own choice. They also move to receiver-style `requireColor` calls. This file is the typing-input part of that sweep, so I keep it to the rename and the helper switch and add nothing new.

For verification, compiling is the first check, because any missed reference to the old binding name fails the build. A UI or instrumentation test should confirm that typing text and pressing Next calls `nextButtonHandler`, and that `isInputCorrect` matches a trimmed answer. It should also check that `playShakeAnimation` turns the field red and `resetInputTextColor` sets it back to the default. Finally, the guideline offset should still be 7.4% of the screen height, with 30dp added in HC3 mode.